This activity's inner view holders (the item holder in the RecyclerView adapter, ToolPackageViewHolder, EquippedViewHolder and SolutionViewHolder) bind their views and the equip/repair click handler through the R2 class. That class is no longer available to the mall library, so the activity no longer compiles. Please make the file build without R2. The holders must keep binding the same views as before: image, combat total, stats, sell/fix/durability panels, state and unload. Equip and repair clicks must still reach onViewClicked, so the bag, equipped-item and potion dialogs keep working.

Every @BindView in the four holder classes and the @OnClick on ToolPackageViewHolder.onViewClicked take R2.id constants: image, view, sum_combat, install, name, the attack, hurt, powerful_attack, body_strength and restore rows with their text views, type, the sell, fix and durable panels, buy_page, success_page, number, success_submit, no_fix, state, power_up and unload. Inside onViewClicked the code compares view.getId() with R.id.install and R.id.fix at runtime. That comparison already uses R, so it does not need to change.

The annotations need compile-time constants. The R2 import no longer resolves, so the whole file fails. I also can't use R.id.* in the annotations, because in a library module those fields are probably not final. The annotation arguments have to become constant expressions that R can still supply, or literal ints.

I could rewrite the holders to call findViewById directly. That would touch every constructor and drop Butter Knife from this file, which is a bigger change than the build break calls for. I'll keep the annotation style and replace each R2 reference with a constant value. Where the R class exposes a final field, I use that field. Where it doesn't, I use the integer literal: 2131493413 for sum_combat, 2131493484 for type, 2131493411 and 2131493412 for the success page and its submit, 2131493608 for unload, and 2131493621 for the adapter's view. For the click handler that means {2131493125, 2131493052} for install and fix. The constants I reach through R are all under R.style. It is unclear why a view id would sit under style names, so I still need to confirm that each of those values equals the id of the view it is meant to bind.

The main thing to get right is consistency. The same logical view appears in several holders. image, sum_combat, name, the stat rows, fix, fix_coin, durable, durable_text, state and no_fix are each bound in more than one of them, and each must get the identical value everywhere or one dialog will silently bind the wrong view. The @OnClick literals are the sharpest edge. onViewClicked still branches on R.id.install and R.id.fix at runtime, so 2131493125 and 2131493052 must equal exactly those runtime ids. If they don't, clicks either never arrive or fall through both branches. Hardcoded values also go stale whenever resources are added or reordered. I should note that next to the holders so nobody edits the layouts without rechecking them.

Beyond the annotations, only the R2 import goes. The R import and the layout inflation stay as they are. I should also check whether other classes in the mall library still reference R2, because they will break the same way.

A test should inflate each holder's layout, bind it, and assert that every annotated field is non-null and is the expected view type. That pins down that the constants are real ids in that layout rather than unrelated resources. A second check should click the install and fix views in ToolPackageViewHolder and assert that onViewClicked takes the equip and repair branches respectively. That proves the @OnClick values line up with R.id.install and R.id.fix.